The RecommendView constructor takes its list of IndexData entries in a parameter called `l`, a single letter that is easily misread as the digit 1. It should get a descriptive name so the constructor is easier to read. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now the RecommendView constructor receives a `List<IndexData> l` and assigns it to the `list` field. From that field it derives `num` as the smaller of the list size and MAX_NUM, or zero when the list is null, and then sizes `names` and `nameWidths`. The name `l` says nothing about the contents. I'll rename it to `datas`. Both it and `list` are clear in this context, and `datas` keeps the parameter distinct from the field, so the assignment stays unambiguous. I'm doing the same cleanup of terse names in CircleView, OutDotView, ZhiZhuAnim, the list items and NormalAlarmReceiver.

The parameter is only a local name, so callers and the signature's types are unaffected. The null check and the MAX_NUM cap keep working on the same value. I need to confirm that no other use of `l` remains in this constructor body. A compile check and the existing behaviour are enough. If a test is wanted, it should confirm that a null list and an oversized list still give arrays of length 0 and MAX_NUM.